Callers cannot fetch balance transactions without supplying every filter: a balance, a time, a movement type, a link status and a currency type. Fetching an unfiltered history, or filtering on only one of these, should be possible so that callers are not forced to invent values.

Right now getBalanceTransactions in BalanceTransactionsRepository takes balance, time, type, status and currencyType as non-null Kotlin types. Every call site has to supply a concrete value, even when the user only wants to narrow by, say, currency. The method passes them straight into a freshly built BalanceTransactionsPagedList along with api, and nothing is cached. I don't want sentinel defaults like a fake "all" enum value or an epoch DateTime, so I'm making all five parameters nullable, where null means "no filter on this field".

The repository override can't change alone. The interface it overrides needs the same nullable signature, and the BalanceTransactionsPagedList constructor has to accept nullable values. I still need to check how it builds the API request: null filters should be left out of the query, not sent as the text "null". Tests should cover all-null (unfiltered history), a single non-null filter, and all filters set, and check the request parameters the paged list produces.